When a node name is supplied, the filter for stopped resources matches by entity name and last server only, so it returns resources in any state on that node. Resources that are not stopped show up where only stopped ones are expected. With a node name, the filter should still honour the stop-state condition.

The method builds stopFilter as an AND of entityNameFilter and targetStateFilter. That is what it returns when nodeName is null. When a node name is given, it builds a new ExpressionFilter that ANDs entityNameFilter with a CRS_LAST_SERVER EQI match on nodeName. stopFilter is dropped entirely in that branch, so targetStateFilter is lost. The node-scoped result is "named resources last on this server" with no regard to state. This looks like a plain copy slip: the node case should narrow the stop filter, not replace it.

The fix is to AND stopFilter with the last-server SimpleFilter instead of using entityNameFilter. The node case then becomes a strict refinement of the null case, and entity name is still included because stopFilter contains it. I considered building a three-way AND by hand, but reusing stopFilter keeps the two branches from drifting apart again. A test should pin down that, with a node name, a resource on that node in a non-stop target state is excluded, while a stopped one on that node is included. The null-node behaviour should stay unchanged.